Several map behaviours have no test guarding them. Navigation should fit both the phone and the car on screen, even when the phone already has its GPS fix before the car's position is known. On the Google map, shown as Google tiles over Gaode, a device that has not yet reported a position (Truck B) should still let the user zoom in and out, and dragging the map and then zooming in should stay where the user dragged to. These paths may well be broken today. Each needs a test that fails if it breaks.

The tracking tests always reach Home through the Baidu map, because `home(row)` hard-codes `setSelection(1)` on the map spinner. `open` taps a menu cell and immediately takes the next started screen. `phoneNorthOfCar` idles the main looper ten seconds and then feeds the GPS fix. The only test that touches the Gaode map finds the `MapFragment2` inline, waits for its two child fragments, and takes the `AMap` from the second. None of this can express the cases I need to cover.

The first case is the Navigation screen when the phone's fix arrives while the screen is being created, before the car's position is requested. Every current test delivers the fix after the screen is fully up, so the ordering where the phone is known first is never exercised. The second case is the Google map for a device with no position. Here the zoom buttons and the camera probably have no marker to anchor on, and that is exactly where zoom or drag-then-zoom could misbehave.

I'll add `home(map, row)`, which takes the spinner row (0 Google, 1 Baidu), and keep `home(row)` as the Baidu shorthand so existing tests don't change. I'll split `open` into `tap` plus `next`. The Navigation test needs the started intent without letting `next` bring the activity fully up. With `Robolectric.buildActivity(...).create()`, I can push a fix and then run start, postCreate, resume and visible.

For that I'll split `fixNorthOfCar` out of `phoneNorthOfCar`. It sends the fix with no ten-second idle, and `phoneNorthOfCar` keeps the idle for its existing callers. I'll also pull the Gaode lookup into an `amap(screen)` helper and use it in the existing Google tracking test. The alternative is repeating the fragment walk in three places.

To make Truck B positionless, I'll replace its `track` in the fake server's store with an empty `JSONArray`. I'll do that while synchronized on `server.store()`, since the server presumably reads that store from another thread.

Zooming in then out must return to exactly the starting zoom, with zero tolerance. For drag-then-zoom, I'll simulate the drag with `moveCamera` to LAT/LNG. Then one zoom-in should raise the zoom by exactly one and keep the target latitude at LAT within 1e-9, and the zoom-out button should remain enabled.

For Navigation, I'll place the phone 1500 m north of the car. The distance text should read "Car A: " plus the distance string plus " 1km", and the Baidu map's target latitude should sit halfway, at LAT + 750/111194.93 within 1e-5. That shows the map was fitted to both points rather than centred on one.

Alongside this, the history tests gain a playback-zoom case. They move the range-picking steps into `playbackOfCarA` and check that three zoom-in taps from playback's opening zoom reach `getMaxZoomLevel()` and disable the button. That test also calls an `amap(...)` helper. Mine is private to this class, so I still need to check where the history one comes from, and whether the helper should live in the shared harness instead.